Opening a chapter on the listen-text screen is broken. The code that handles the chapter response reaches for members of the activity, its view binding, the subtitle pager adapter and the time helpers under names those classes do not have. The chapter-loading path therefore does not build against the current screen. It should work against the members those classes actually expose. A freshly loaded chapter should reset and restart the progress ticker, clear the time labels, refill the subtitle pager from the first subtitle, and begin playback at that subtitle's start time, just as it is meant to now.

When a chapter response arrives, the consumer does a fixed sequence of work. It stores the ListenChapterBean on the activity and stops and clears the old progress handler and runnable. It empties the subtitle list and resets currentIndex to 0. It then creates a new main-looper Handler and an ArticleListenTextRunnable and writes a formatted zero time into two labels. If a chapter came back, it copies the vtt list, creates the ArticlePagerAdapter once, and resets that adapter's state. It strips the media host from the m3u8 URL, starts the player at the first subtitle's start time, and posts the ticker if nothing has started it yet.

The sequence itself is fine; the names it uses are the problem. The activity declares subtitles, active, handler, activeRunnable and currentIndex. The consumer instead writes to subtitleList, progressRunning, progressHandler and progressRunnable. The same mismatch runs through the adapter and view references. The activity's pager adapter is pagerAdapter, and its shared holder is largeDataViewModel. The autoplay flag is autoPlay and the animation is subtitleAnimation. The binding has viewPager and countView, and the adapter keeps its cached pages in fragments and its id counter in idBase. The time helpers are formatHms and parseFloatDuration.

So the fix is to point every reference at the real member and keep the order of operations exactly as it is. One alternative is to add alias fields or forwarding methods on the activity under the old names. That would leave two names for the same state, so the ticker's running flag could go out of sync between them. I'd rather have one name per piece of state.

Mapping the method calls needs more care than the fields. The calls become clearRecyclableHolders, updateVideoVisibility, updateCollectIcon, setHolderNotRecyclable(0), getCurrentFragment and focusInput, and the fragment call becomes toggleAnimation(0). The zero-time labels become descriptionText and subtitleText on the binding. Those names don't obviously read as time labels. I still need to check the layout to confirm these really are the current-time and total-time views and not some other text.

I also plan to drop the StringUtil2.nullToEmpty wrapper around the model URL. A few lines earlier the code already calls contains on getBook_chapter_m3u8_url(), so a null URL would have failed before reaching the model. The wrapper adds nothing. The adapter reset stays as it is. itemCount is set to Math.max(size, 0), the fragment cache is cleared and idBase is bumped, all before notifyDataSetChanged, so no page from the previous chapter survives. The offscreen limit stays clamped to between 1 and 20. Other collaborators change with this, such as the activity's chapterItems type and a ProgressHelper import. The consumer relies on ProgressHelper.dismiss in both branches, so that import has to resolve.

A test should load a chapter with subtitles and check the following. currentIndex is 0. Both time labels show the formatted zero. The adapter's itemCount equals the subtitle count, its fragments are empty and idBase went up by one. The pager sits on item 0 with an offscreen limit of 20 for 35 subtitles. active is true, with the new runnable posted exactly once. A second load should prove that the old handler's callbacks are removed and a fresh handler replaces it. A null chapter should only dismiss the progress dialog.